When a reservation points at a customer group that no longer exists, the app breaks. The day view, the move-to-cache action and the appointment footer all look up the group's colour and fail for such rows. These appointments should still appear, still be movable to the cache, and still show a footer, using the first group colour.

In the cache-building code, each CacheAppointmentButton gets its background from `ico.get(grp_id)`. The comment there assumes every cached row's group has an entry in the map. If a group is deleted while reservations still reference it, `get` returns null, and unboxing it for setBackgroundResource throws. The footer has the same problem. `loadCustomerGroup` probably returns an empty ContentValues for a missing group, so `getAsInteger` gives null and unboxing fails before getServantIcon is ever called. The day view builder does the same kind of lookup on `groupColor`.

I don't want to block group deletion or rewrite orphaned reservations. Showing them with a default colour is the smallest fix. I'll guard each lookup with a `containsKey` or size check and fall back to `CustomerGroupDao.getServantIcon(..., 0)`, so the first colour is used everywhere. The test should point every reservation at group id 9999, start the activity, and check three things: a click on an appointment shows the footer, the long-press move to cache works, and exactly one CacheAppointmentButton ends up in the cache layout.